In the secondary "more" layout, the view pager's offscreen page limit never takes effect, so neighbouring pages are not kept ready the way they should be. Also, when the user switches to a different first-level tab, requests still pending for the old tab carry over into the new one. These should be discarded instead.

In bindViews, setOffscreenPageLimit(1) is called through viewPager?. before viewPager is assigned from R.id.vp_sec. On first bind the field is still null, so the safe call silently does nothing and the limit is never applied. The fix is to do the findViewById first and then set the limit on the freshly assigned pager. Simply swapping the two calls is enough; nothing else in that block depends on the order.

In the method that takes firstId and firstName, mTabId is overwritten unconditionally. pendingRequests, though, keeps whatever was queued for the previous tab. When firstId differs from the current mTabId, I clear pendingRequests under the same lock that probably guards it elsewhere, before reassigning mTabId. Re-selecting the same tab keeps its pending requests. I compare with != rather than testing for null, so a switch to or from a null id also clears them. I still need to check that every other access to pendingRequests synchronizes on lock. A test should check that the pager's offscreen limit is 1 after binding, that switching tabs empties the pending queue, and that re-selecting the same tab leaves it intact.